In the procedure that computes a user's one-digit numerology value for the horoscope, the main accumulator is an integer but its name says it is a string ("Chaine"). The real string in the procedure is a different working variable, so the current name makes the digit-reduction steps confusing: it is hard to tell which value is numeric and which is text. Please give the accumulator a name that matches its integer type. The computed value must stay exactly the same for every date and every user sex.

The procedure declares `wdvChaineChiffrologie` as a `WDEntier4` and `wdvChaineVar` as a `WDChaineU`. It adds the weighted sum of day × 3.5, month × 2.7 and year for the sign date, then adds the same weighting for `vWD_G_Date`. It adds 633 when `uti_sexe` equals "H" and 328 when it equals "F". It then copies the integer into `wdvChaineVar`, pads it to four characters or keeps the last four, and sums those digits back into the integer. It repeats this at two characters. Last, when the text is longer than one character, it keeps only the left-most character and returns the integer.

The problem is only the name. The "Chaine" prefix suggests a string, but the variable is the integer half of a back-and-forth between the two variables. Every reduction step moves the integer into `wdvChaineVar`, works on it as text, and writes the sum back. With both names starting with "Chaine", a reader cannot tell at a glance which side of each assignment is numeric. That matters because the weighted sum holds fractional values, and the comment says they become an integer when stored in this variable. I want the declared type to be obvious at every use, so I am renaming it `wdvChiffrologie`.

The code suggests other options. One is to rename `wdvChaineVar` as well. That name is vague but not wrong, since it really is a string, so I leave it alone. Another is to change the accumulator's type to match its old name. That would change behavior: the conversion of the fractional sum to an integer happens on assignment, and the value returned to callers would become text. A plain rename keeps the type, every operation and the return value as they are, which is what the request asks for.

The variable is local and declared inside the `try` block, so the rename stays within this procedure. I still need to catch every reference. There are the three additions for the sign date, the three for the global date, the two sex bonuses, the three copies into `wdvChaineVar`, the two write-backs after the digit sums, the single-character truncation, and the `return`. If I miss one, the code will not compile, which is a useful check. No other file needs to change, because callers only see the returned object and never the local name. I should still search the project for the old identifier in case a generated or copied fragment refers to it.

For edge cases, the rename does not touch any branch. The "H"/"F" checks still add nothing for other values. The padding still uses `taille(...).opInf(...)` with `droite` for both the four-digit and the two-digit normalisation. The final `opSup(1)` test still keeps only the first character of a two-digit result. Whatever rounding or truncation the integer assignment does today, it keeps doing, because the declaration is still `new WDEntier4()`.

A test should fix some inputs and compare results. I would use the comment's example sign date of 21/07/2004 with a fixed global date, and run it with sex "H", with "F", and with some other value. I would also include a date whose digit sum reaches two digits, so the single-character branch runs. The returned values must match what the procedure gives today, and the returned object should still be an integer and not a string.